On the Timeline, clicking an item's reaction after it has already been liked sends another thumbs-up to the backend. The backend then stores a duplicate on the event, which inflates the like count. A second click on a liked item should send nothing. A like that failed should still be retryable.

Today the reaction row in TimelineFeedsList calls onLike(feed.reaction.id) on every click. TimelineLikeViewModel.like then always calls loadByParams with AddCommentInteractionParams, so each click becomes one more thumbs-up. I want two guards. The row skips onLike when feed.reaction.isSelected is true, which covers a feed reloaded after the like. The view model keeps a set of event ids it has already sent, which covers a quick double click before the answer arrives and the feed refreshes. Relying only on isSelected would leave that race open. In the catch handler I remove the id from the set, so a failed like can be sent again rather than being blocked forever.

The existing test already likes Omar's comment and waits for the count "1". I'll extend it to click "1" again, run frames for a while, and check that the backend store holds exactly one u1 comment whose parent is 1.